The order-detail screen for integral (points) orders keeps its parsed server replies in fields named objectOne, objectTwo, objectThree and object. These names say nothing about what each holds, and in the address-parsing loop a local variable also called objectOne hides the field of the same name, so it is hard to tell which object a later read such as the order status comes from. I want these fields renamed after what they hold: the order-detail response, the confirm-receipt reply, the remind-shipment reply and the current goods entry. Nothing about the screen's behaviour should change.

The activity loads order details in one callback, parses the body into the field objectOne, then reads the "integralCommodityInfo" array, the "addressInfo" array and a top-level "status" from it. Two other callbacks parse their replies into objectThree (after the remind-shipment request, which toasts "提醒成功" on ResultCode "100") and objectTwo (after the confirm request, which toasts ResultMessage on success). Inside the goods loop each element is put into the field object, and num, picture, name, integral_id, value and price are read from it while totalprice adds up num times price.

The trouble is readability, not logic. The numbered names give no hint which request each object belongs to, so anyone changing the remind or confirm flow has to trace the call to see whether objectTwo or objectThree is theirs. Worse, the address loop declares a local JSONObject objectOne that shadows the field. The local only lives inside that for loop, so the later status read after the loop does resolve to the field, the top-level response. Still, having two objectOne's a few lines apart invites a misreading, or a real bug if someone moves the status read into the loop.

I'll rename the fields after their contents: jsonObject for the full order-detail response, confirmReply for the confirm reply, noticeReply for the remind reply, and goods for the current commodity entry. I'm keeping the local objectOne in the address loop as it is. Once the field is renamed there is nothing left for it to shadow, and that loop body has many field reads that would need touching for little gain. I could turn the reply fields into locals inside their callbacks, since each is assigned and read within one onSuccess. But that changes the class's shape, not just its names, and I want this step to be a pure rename. The same goes for objectFour. I'm leaving it alone, though whether anything reads it still needs a look.

The edge case to watch is the status line. It sits after the address loop and has to keep reading the top-level response, so it becomes jsonObject.optString("status"), not anything from the address element. The early returns after a JSONException stay where they are, so a bad body still leaves the screen without an update, just as now. The goods loop keeps overwriting goods on each pass, so picture, name and the other single-value fields still end up with the last entry's data, and totalprice still accumulates across all entries.

All references are inside this class. The fields are private, so no other file can depend on them, and every use of each old name has to move to the new one. That means the declarations, the three parse sites, the goods assignment and its six optString reads, the two ResultCode and ResultMessage reads, the two array reads and the status read. A stray old name would not compile, except objectOne, which still exists as the local. So I'll check that no objectOne remains outside the address loop.

A test should confirm that nothing observable moved. For an order-detail response with several commodity entries and an address, the totals, the displayed last-entry fields and the button text for status "0" ("提醒发货") should match what the screen shows today. The remind and confirm callbacks should still toast on ResultCode "100" with the same text as before.